The theme's shape and colour tokens are referenced in mixed ways across screens. Some use a bare top-level `cornerRadius`, others `CornerRadius`, `AccentColor` or `AppColors.*`. Composables should consistently use the theme's `AppShapes.cornerRadius` and the lower-camel token names, so styling stays uniform and easy to maintain.

The feedback type chip's Card currently builds its shape with RoundedCornerShape(cornerRadius), importing a bare `cornerRadius` from com.minotra.ui.theme. Other components do the same, and some use different spellings: CornerRadius, AccentColor, TextPrimary, AppColors.PrimaryDeep, or Dimens.PaddingMedium. The community top bar already reads AppShapes for its corner radius. So the theme's radius is reached in more than one way, and the aim is a single owner, AppShapes, with lower-camel names. I'll switch this file's import to AppShapes and pass AppShapes.cornerRadius. The selected/unselected colours (primary at 0.15 alpha versus selected) stay as they are.

I won't keep a top-level alias. An alias would leave two paths to the same value. Because the other call sites move together, nothing else should depend on the bare name, though I still need to check whether anything elsewhere imports it. The radius value itself should not change, so the chip's rounding should look the same. It is worth a screenshot or compile check that the chip still renders with the same corners.